Tapping a finished task in the done-task list does nothing. The row's click handler runs, but it ends there. A manager reviewing a week's tasks should be able to open a finished task and reach its evaluation thread from that row. The task's own data should go with it so the thread screen shows the right task. Without this, done tasks can be seen but not evaluated or discussed.

Today the click listener in DoneTaskAdapter's child view only checks `listener` and then does nothing with it, so nothing happens on a tap. I'll start TaskPingjiaActivity straight from the adapter, using the `context` it already holds. I'll put the `task` in under "TaskPingjiaActivity_data" and `getObj_title()` under "TaskPingjiaActivity_position". The anonymous listener captures `task`, so the local must become final. I'm not routing this through the listener, because that callback is empty and callers probably don't set it. The undone adapter is taking the same direct approach and opening a level dialog.

Passing the TaskBean as an extra only works if it is Serializable, which still needs a check. The test expects to read it back with getSerializableExtra. If `context` is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. I expect it is the hosting activity, but I should confirm. The test should click a done row's `view_content` and check that the next started activity is TaskPingjiaActivity. It should also check that the TaskBean extra has the matching task id. The older assertions on the done and undone lists move into a dedicated test.